The home-feed UI tests (post actions, comments, moderation) each keep their own private copy of the same three waiting and scrolling helpers: a condition poll that idles the main looper, a wait-for-node check, and the feed scroll that brings a post's node into view. The copies drift and any fix has to be made three times. I want one shared set of these helpers that every feed test uses, so that a fix happens in one place and new tests can use them without copying. Test behaviour should stay the same.

Right now PostActionsTest defines three private functions on top of the compose rule. `eventually` wraps `compose.waitUntil(30_000)` and calls `compose.waitForIdle()` before each check, because waitUntil does not run the main looper by itself. `waitFor` polls until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. `inFeed` scrolls `home_feed_list` to the matching node with `performScrollToNode` and then calls `performScrollTo` on that node, since the lazy feed only composes items near the screen. CommentsTest and PostModerationTest have the same three bodies, word for word, doc comments included.

The problem is duplication and nothing else. The helpers are correct, but three copies mean the 30-second timeout, the idle-before-check rule and the two-step scroll can drift apart between tests. A future fix, such as changing the timeout or the feed tag, would have to be made in each file by hand.

A shared base test class would remove the copies, but it would force an inheritance chain on tests that each create their own `createComposeRule()` and set up their own stub. Top-level extension functions on `ComposeContentTestRule` in `com.example.testing` fit better. That package already provides `seedPost` to these tests, and extensions keep each test's rule as the only state. The call sites become `compose.eventually { … }`, `compose.waitFor(…)` and `compose.inFeed(…)`, which also makes clear which rule is being driven. The bodies keep the same semantics: the same 30_000 timeout, idling before each condition, and scroll-to-node followed by scroll-to. I'll add a note on `waitFor` explaining why it fetches nodes afresh on every check: a node collection keeps the ids from its first fetch, so reusing one would never see nodes that appear later.

One naming edge case needs care. In PostActionsTest, `settled()` and the `likesOf`/`savedIds` polls call `eventually` with lambdas that read the view model or the stub, not the compose tree. They still have to go through the rule so the looper idles, so they become `compose.eventually { … }` as well. The `inPost` helper and `settled` stay local because they are specific to this test. After the move, the imports of `performScrollToNode`, `onNodeWithTag`, `performScrollTo` and `SemanticsMatcher` become unused in PostModerationTest, and some of them in the other two test files, and should go. CommentsTest still needs `onNodeWithTag` and `performScrollToNode` for `comments_list`, so those stay there. PostActionsTest still uses `SemanticsMatcher` in `inPost`, so its import of that probably has to stay.

Besides this file, CommentsTest and PostModerationTest get the same treatment, and the new shared file holds the three extensions. Other feed tests not covered here may carry the same helpers and are worth checking, but I won't assume that.

No new test is needed, because this is pure relocation. The existing tests are the check: likes, the likes sheet, double-tap to like, save and unsave, and the refused-like rollback in PostActionsTest, plus the comments and moderation flows, should pass unchanged on the shared helpers. If any of them starts timing out, that would point to the idle-before-check behaviour having been lost in the move.